The reflective object writer depends on the project's own JSON output layer: its OutputStyle type, AccessorNames helpers, and SitesOperation.writeKeyValue. The rest of the code is moving onto the net.minidev.json library, with its styles, getter-name helpers and key/value writer, so this writer has to move as well. If it doesn't, it stays tied to the old abstraction and can't be driven by the same styles as everything else. It should keep writing objects exactly as it does now: subclass fields before superclass fields, null handling controlled by the style, and separators only between entries.

Right now RemoteSitesOperation.writeValue takes an OutputStyle. It opens an object through style.beginObject. It then walks from the runtime class up through each superclass, stopping before Object, and goes over each class's declared fields. It reads a field's value either directly or through a getter, whose name comes from AccessorNames.getterName. For boolean or Boolean fields it falls back to AccessorNames.booleanGetterName. A null value is skipped only when style.ignoresNull() is true. Every written entry after the first is preceded by style.writeSeparator, and the pair itself goes out through SitesOperation.writeKeyValue. At the end style.endObject closes the object, and any exception is rethrown as an unchecked one.

The need comes from the move to json-smart. JsonArray is to switch to JSONStyle, JSONValue.COMPRESSION and the library's JsonWriter, so this writer should speak the same vocabulary. Each call maps one-to-one onto the library. The method becomes write(E, Appendable, JSONStyle). The style calls become objectStart, objectNext, objectStop and ignoreNull. The getter names come from JSONUtil.getGetterName and getIsName. The pair is written with JSONObject.writeJSONKV. I'm keeping the hand-written reflection loop rather than handing the whole object to a library bean writer, because the field order and the getter fallback are behaviours callers may rely on. ValueWriter itself probably needs its method renamed to write with a JSONStyle parameter, and everything that registers or calls this writer needs a look.

The edge cases are a first field that is null while nulls are ignored, which must not leave a leading separator, and boolean fields that only have an is-style getter. A test should serialize a small subclass/superclass pair under a style that ignores nulls and one that doesn't. It should check the exact output, including key order, commas and boolean getter lookup.